The owner repair-fund account list adapter still overrides the old `convert` hook and fills its rows with `setText4`. The shared recycler adapter and view holder now expect `bindViewHolder` and `setText`. It needs to follow that API so it compiles and binds its rows the same way as the other adapters being migrated.

Today YezhuAccountAdapter overrides `convert(RecyclerViewHolder, YezhuAccount, int)`. It chains `setText4` calls to fill the name, address, account number and formatted balance, then wires up the click listener on `wxzj_list_parent`. The other adapters built on BaseRecyclerAdapter, such as ThirdPartyAdapter, HouseSzqkAdapter and CostMakeUpAdapter, use `bindViewHolder` and `setText`. So this one is out of step with the base class contract. If the base class no longer declares `convert`, the `@Override` breaks the build. Otherwise the rows never get bound.

I will rename the override to `bindViewHolder` and keep the same parameters. The `final` on `yezhuAccount` stays, because the anonymous listener captures it. Each `setText4` becomes `setText`. I am not adding a shim for the old names, because the other adapters are moving off them too. The `(Object)` cast in `formatMoney` stays. `getAccountBalance()` returns a String, so the cast keeps whichever overload it picks now. The IDs are already `R.id` values, so nothing changes there. A test should bind one item and check that all four TextViews show the expected values and that the row click still works.